The fields on GrooveboxController are misnamed. The ProjectManager sits under settingsStore, and the CommandBus sits under sessionState. Callers such as MainMenuTest have to know that "settings" actually means projects, which makes the code hard to read and easy to misuse. The accessors should be named for what they hold, and every caller should use the clear names.

MainMenuTest waits for the project to load off the main thread. It does this by polling currentProjectNameState through GrooveboxController.get().settingsStore until the value is no longer empty, for up to 300 rounds. After calling reload() it reads the same state again to compare it with the toolbar title. Everywhere else, settingsStore is typed or used as a ProjectManager, and sessionState is used as a CommandBus for push and registerObserver. The names do not match the types, and that confusion is the whole problem. This is a rename only, so behaviour must not change.

I am renaming the controller fields to projectManager and commandBus rather than adding aliases. Keeping both names would leave the ambiguity in place. That means every caller has to switch together. In this file there are the two reads of currentProjectNameState. Elsewhere there are other tests, view models, SaveProjectTask, the application's startProject, and TrackEditorFragment's own field, which was also called sessionState. Other callers probably still need a search. The existing tests should keep passing unchanged, with the same polling bounds and title assertion, and that is what confirms the rename is behaviour-neutral.